A group-call disconnect phrase is only recognised when it makes up the whole spoken command or sits at its very start or end. Saying "proszę zakończ połączenie teraz" is not understood, though users naturally wrap the phrase in extra words. It should end the group call.

Today isGroupDisconnectCommand accepts a phrase from GROUP_DISCONNECT_COMMANDS only if the normalized command equals it, starts with it plus a space, or ends with a space plus it. Any filler on both sides defeats all three checks, so the command falls through and is probably answered as not recognised. I want whole-word matching anywhere in the command. Padding the command with a space on each side and looking for the phrase padded the same way covers the exact, prefix, suffix and middle cases in one check. It still prevents a phrase from matching inside a longer word, which a plain substring search would allow.

This widening could let a disconnect phrase embedded in another command win. How the processor orders its checks needs a look. If normalize does not collapse repeated spaces, doubled spaces still block a match, as they do now. The KDoc on GROUP_DISCONNECT_COMMANDS needs rewording. The function's own comment, which says a phrase in the middle does not match, also needs revisiting. A test should assert that "proszę zakończ połączenie teraz" answers "Kończę połączenie grupowe."